The database tests do not cover the sync service's "upgrade to default state" action, com.norlelor.mycurrency.intent.action.UPGRADE_TO_DEFAULT_STATE. That action is meant to reinstall the bundled currencies, with their bundled rates, but only on an install that has never synced. If it ran after a real sync, it could overwrite live data. If it never ran on a fresh install, the user would be left without currencies. I want a Robolectric test that pins down both cases, so that a regression in either direction is caught.

The existing DatabaseTest works through the content resolver and the helper methods `value` and `codes`. It already covers the database helper and the locale-change receiver. Nothing there starts CurrencySyncService with the upgrade action. The decision depends on the last-sync preference, `R.string.prefs_last_currency_sync`, read through TypedPreferences. I want the test to drive that preference directly, not depend on whatever state earlier setup leaves behind.

My plan is a loop over two last-sync values, 1 and then 0. Each pass deletes XRP, sets the preference, and starts the service with `Robolectric.buildIntentService(...).create().startCommand(0, 1)`. It then waits with `AppHost.idleUntil` until the preference reads 1704067200000L, and checks that XRP is present only when last sync was 0. Running the synced case first, with XRP deleted at the start of every pass, means the second pass proves the reinstall and does not just see a leftover row. After the loop I check that XRP's rate is "2.05", which shows the bundled rate itself was loaded and not only the code. I use XRP as the marker because it comes with the bundled data.

One edge case needs a look. The wait condition expects the preference to reach 1704067200000L even in the already-synced pass. That probably means the service writes that timestamp in both branches. If it does not, the wait will never be met in the first pass, so I need to confirm this in the service before I rely on it. The test also needs imports for CurrencySyncService, R from the lite package, TypedPreferences and Robolectric.